The archive's supplement filters need to start out limited to the user's own region. The region comes from configuration as comma-separated section ids, and only the first is meant to be used. Today the filter has no way to take a region id as text, so it cannot be preselected. The archive also cannot tell whether a filter's date range should actually drive fetching of older, historical documents. A filter should carry that choice, and it must survive copying and being passed through a Parcel, so the region and the date setting persist across view recreation.

TMGSFilter keeps its section selection in the selectedIds sparse array. FilterBuilder can clear that selection, but it has no way to set a single section from the string form the region config provides. The filter also has from and to dates, but nothing says whether that range is meant to apply. The copy constructor and the Parcel code carry access, the dates, selectedIds, checked, subscribed and categoryIds, and nothing else. The archive code splits the config's region ids and takes the first one, so the builder needs to accept a raw id string. I'll add setRegion, which trims and parses the string, clears the selection and puts only that id. I'll add clearRegion, which simply delegates to clearSelection, so callers can drop a region without knowing how it is stored. A region is exactly one selected section, so clearing before putting is correct.

For the date range, I'll add an enabled field with a builder setter and a hasDateRange query. The query is true only when enabled is set and both fromDate and toDate are non-null, so a half-open range never triggers fetching of older documents. New filters default to false. The copy constructor has to copy enabled. The Parcel write appends it after categoryIds, and the read must take it in the same position.

A non-numeric id makes setRegion throw NumberFormatException. I'm documenting that rather than swallowing it. The archive probably wraps the config read in a try, so a bad value leaves the filter without a region, but I still need to check each caller.

Tests should cover these points. A Parcel round-trip and a copy keep enabled along with the other fields. setRegion with surrounding spaces selects exactly that one id. clearRegion leaves nothing selected. hasDateRange is false when the filter is disabled or either date is missing.